The loaders take their host screen and cast it at runtime to a callback interface. A host that does not implement that interface compiles fine and then crashes when the loader is constructed. The callback contract should be checked at compile time instead.

Right now the STSRequestsLoader constructor stores its STSMain, shows the loading dialog, gets the context, and casts mStsMain to STSRequestLoadedListener. The Javadoc admits the cast throws if STSMain does not implement the interface. FieldProcessReportLoading does the same with fieldProcessMain and ReportCallback. Its comment only points out that the failure comes at construction rather than on completion. In both cases the dependency lives in a cast, not in the types.

I'd rather have STSMain implement STSRequestLoadedListener, and fieldProcessMain's class implement ReportCallback, probably declared on those classes. Then a plain assignment compiles and the casts and their warning comments can go. Another option is to change the constructor parameter to the listener type. That would break because the constructor also calls showLoadingDialog and getContext on STSMain. I still need to check that the host classes really declare the interfaces, and whether any subclass or other caller relied on the cast. A test should check that constructing each loader with its host wires the listener to that same object.